The JNA interface for the native PGF library is spelled PFGLibrary, with the letters swapped relative to the format's name, PGF. The misspelling appears in the interface itself, in PGFReader and in the small standalone loader test. Every use should carry the correct name so the code is easier to search and read.

PGFReader keeps a static field of type PFGLibrary. Its loadLibrary method casts the result of Native.loadLibrary to PFGLibrary, passes PFGLibrary.class as the interface to bind, and then casts again after wrapping the instance with Native.synchronizedLibrary. The interface declaration and the main method of the standalone test use the same transposed spelling. The reader, its ImageFormat and the file it loads all say PGF, so the odd one out is the interface name. Nothing behaves wrongly today; the name just doesn't match and trips up searches.

The fix is a plain rename. The interface file moves to the new name, so the file matches the type. Every reference follows it: the field, the return type of loadLibrary, both casts and the class literal in PGFReader, plus the test's main method. Nothing else changes. The loading logic, the synchronized wrapper, the handling of UnsatisfiedLinkError and the libraryLoaded flag all stay as they are. JNA binds native symbols by method name, not by interface name, so the rename shouldn't change what gets called. I still need to search the project for any other PFGLibrary references, including comments, and confirm it compiles. A useful check is that the library still loads and GetLibraryVersion returns a value.